In a duel, once a player finds the fourth and last word, the game waits a short moment before it opens the results. If the player leaves the duel during that pause, the main screen opens without results, as it should. But when the pending delay fires a moment later, it can still start another screen the player has already left. Leaving during that pause should end things cleanly, with nothing opening afterwards.

The duel screen probably posts a delayed action after the last word, and that action starts the results, most likely on the main screen with a "showDuelResults" extra. Quitting through the back button and the quit confirmation already sends the player to the main screen. But the posted callback is not cancelled, so it still runs after the activity has quit. I want to confirm where that delay is scheduled in the duel game screen. My plan is to cancel the delayed callback when the player quits, or to have it check whether the game has already ended and do nothing if so. A guard on a finished or quitting flag is sturdier than just removing the one callback, because it also covers a pause that comes in between. The solo game probably has the same next-word delay problem.

The test registers two players and launches a duel. It plays all four words, waiting for "n/4" after each one, then quits during the delay. It asserts that the started main activity does not carry "showDuelResults". It then idles for six seconds and asserts that no further activity was started. That pins down both halves: the quit opens no results, and the late timer opens nothing.